The game's screen code uses bare magic numbers where Android framework constants belong: visibility codes, window feature ids, gravity, transparent colour and wifi states. Comments explain what each number means. Readers have to translate the numbers in their heads, and the comments can drift from the code. The goal is code that reads for itself, with behaviour unchanged.

In ShoppingPanelShower.onVisable the panel is shown with setVisibility(0), and the Javadoc explains that 0 is View.VISIBLE. The icon's layout params are built with the fully qualified android.widget.FrameLayout.LayoutParams, even though FrameLayout is already imported. I want View.VISIBLE in place of the literal, with android.view.View imported, and the short FrameLayout.LayoutParams name. The Javadoc then no longer needs to decode the number. The values are identical, so the run-time behaviour stays the same. The warning about calling addView at most once still applies and stays.

The same cleanup should run across the package so the style is consistent. StartScreenHideListener, TalkBubblePopup, PopupController, the two help listeners and WifiAp use raw 4, 8, 0, 1, 2 and 3 for INVISIBLE, GONE, NO_GRAVITY, TRANSPARENT, FEATURE_NO_TITLE and the wifi states. WifiAp also calls execute(new Void[0]) where a plain execute() does the same. I am deliberately leaving content.measure(0, 0) and its MeasureSpec comment alone. No new test is needed beyond checking that it compiles and that the panel and bubbles still show and hide the same way.